The audio notification sometimes shows the wrong state. After the cover image finishes loading late, the previous/next buttons can revert to values from an earlier show. A repeated show with an unchanged status may not redraw the freshly built notification. Destroying the service should tear down the notification the same way the service's other stop paths do.

In the async image callback I already redraw with the current lastStatus and forceUpdate, because later status changes may have arrived before the image. But I still pass hasPre and hasNext, which are the values captured when showNotification was called. If the track list changed in the meantime, the image redraw restores stale prev/next buttons. The fields hasPrevious and hasNextItem probably hold the latest values, alongside lastStatus, so I'll use them. I should confirm they are updated in the same places lastStatus is.

The initial updatePlayState call uses forceUpdate false. Every show rebuilds the RemoteViews. If the status equals the previous one, updatePlayState probably skips posting, and the new views never appear. Forcing here is cheap.

In onDestroy, I'll call stopForegroundNotification instead of raw stopForeground(true). That way any extra cleanup in that helper also runs. This needs a check that the helper is harmless when no notification was ever started.

Tests should cover three cases. First, prev/next changes before the image arrives and are not reverted. Second, a repeated show with the same status still posts the notification. Third, destroying the service removes it.